The direct-message creation screen has fallen out of step with the components it calls. The analytics manager is now reached through a single shared accessor, and the group-creation intent builder, the employee-selection view model, the selection fragment factory and the members search view have renamed parameters and a different way of attaching a listener. Callers elsewhere have already been moved over, so this screen needs the same treatment. It should build again and keep its behaviour: tracking the create-a-group tap, handing over selection, brand and query, handling search and preselected participants, and opening the single-selection picker.

Today `setupCreateGroupButton` records its analytics event through `BrasaRioManager.initialize()`. Every tap goes through an initialisation entry point only to get the manager. Other screens such as `AbstractMembersActivity`, `ConversationMembersActivity` and the image preview overlay used `getInstance()` and are moving to the shared `BrasaRioManager.manager` property. I want this screen on that same accessor so there is one way to reach the manager. The event, `CREATE_A_GROUP_BUTTON`, stays the same.

The intent builder for `CreateConversationActivity` now takes `isGroupCreation`, `selectedEmployees`, `filteredBrandId` and `searchQuery`. The values I pass don't change, apart from the search query. I keep the early `return@setOnClickListener` when `brandLive` has no id, so a tap with no brand still launches nothing, though the event is already logged by then, as it is today. `selectEmployeesViewModel.searchQuery` can be null, and I now pass it with `.orEmpty()`. The new parameter probably takes a non-null String, and an empty query should mean "no filter" on the next screen; that is worth checking there. The call to `configure` on the search view still passes the nullable query as it does now.

`MembersSelectionSearchView` now exposes its listener as an assignable property instead of a setter method. `AbstractEmployeeSelectorFragment` is changing the same way, so I assign the anonymous `MembersSelectionSearchViewListener` directly. Its two callbacks keep working as they do now. Tapping a selected member removes it from the selection. A query change shows the select-employees fragment if it is missing and then updates the query with the current brand id. The restore path that builds `Employee` objects from `args.participants`, skipping recipients without a user, only needs its argument name updated for `setSelectedEmployees`. The fragment factory call changes in the same way, to `membersSelectorOnly` and `flowMode`, and still opens the picker in single-selection, direct-message mode.

Most of this is caught by the compiler. The part a test should pin down is the create-group intent. With a brand selected and a null search query, the launched intent should carry the group-creation flag, the selected employees, the brand id and an empty query string. With no brand id, nothing should launch. A second check: preselected participants without a user are dropped when the screen restores its selection.